The async image loader leaks file handles and shares its caches unsafely across threads. Each time it checks whether a cached image file is empty it opens a stream and never closes it. When a download fails, for example because the server answers with something other than 200, the output stream it opened for the image file stays open. Its two lookup maps are used by both the calling thread and up to 50 pool workers with no locking. Over a long session this can exhaust file descriptors or corrupt the maps. Failed and concurrent loads should leave no open files and no inconsistent cache state.

Both `imageCache` and `loadingImage` are plain `HashMap`s. The constructor builds a pool whose core and maximum size are both 50 and whose queue is unbounded, so up to 50 workers can touch these maps while the caller reads and writes them too. An unsynchronized `HashMap` under concurrent writes can lose entries or end up in a broken internal state. In two places, a `FileInputStream` is opened only to call `available()` as an "is the file non-empty" test, and that stream is never closed. In the download branch, a `FileOutputStream` is opened before `getImageStream(imageUrl, 10000)` runs. On a non-200 reply that call gives null, the read that follows throws, and the catch sets `drawable` to null without closing the output stream.

For the maps I'll use `Collections.synchronizedMap` around the existing `HashMap`s and widen the field types to `Map`. This is the smallest change that keeps plain `HashMap` behaviour, including null handling. Switching to `ConcurrentHashMap` would mean checking first that no null key or value is ever stored, and I haven't done that. Each single get or put becomes atomic. Any iteration over these maps, or any check-then-put that has to be atomic, would still need its own synchronization, and I should look through the rest of the class for such spots.

The probe streams are never used after `available()`, so closing them right after reading the length is enough and keeps the rest of the logic the same. For the output stream, I'll declare `fOutStrm` before the try so the catch can reach it, and close it there inside its own try that swallows `IOException`, so a failed close can't hide the original error. The success path probably closes the stream already, but I should confirm that. If it does, nothing on that path changes. The catch only closes the stream when it is non-null, so a failure before the stream is opened, such as in `createNewFile`, is handled too.

A test should make `getImageStream` return null or throw and check that no descriptor on the image file stays open afterwards. It should also call the existing-file path many times and check that the count of open files stays flat. A stress test with many parallel loads for distinct and repeated URLs should leave both maps consistent, with no lost or missing entries.